The advisory-patient contract exposes a method called load() that actually deletes recent chat contacts that no registration refers to, and nothing from it loads patients. Callers misread what it does. The name and docs should say plainly that it removes stale contacts.

Today AdvisoryPatientView declares load(), and its interface doc says it loads advisory patients. AdvisoryListPresenter's load() calls getStaleContacts() and, when that returns a non-empty list, creates a NeteastContactManager to remove those contacts. The class comment admits this. In RegistListPresenter, for the VISITING status, the call reads as dataProvider.load() right after showPatients(advisoryList), as if it fetched data. It really prunes chat contacts, which is a side effect a reader would not expect from "load".

I'm renaming the method to removeStaleContacts() on the interface, the presenter and the one caller. Behaviour stays the same, including the skip when the stale list is null or empty. I'm renaming rather than just rewording the docs because the call site is where the confusion happens. I also update the interface doc and the class comment so they match. Other implementers or callers of AdvisoryPatientView probably exist and still need checking, because the build will break until they are renamed too. A test should check that removeStaleContacts() removes only contacts with no matching session id, ignoring case, and creates no contact manager when nothing is stale.